The level intro code is hard to read and maintain. Its local variables have placeholder names like findById2, string3, n4–n10, b and divFixed. Nothing says what they hold: a route node, the group of waves leaving that node, the place text, the three-character level code, the time slot within a wave, the grid scroll offset. Anyone changing the camera pan, the code generation or the grid drawing has to reverse-engineer each value first. I want the locals renamed to say what they mean, with intermediate temporaries that add nothing folded away. Behaviour must stay exactly the same.

This class drives the pre-level sequence. When it sets up, it groups waves by the route node they start from, putting each wave into a TextTemplate whose owner is that node. It then resets each node's level and iconId and counts waves per node. While running, it shows a popup naming the place along with a "BB-" code built from codeChars and codeSteps. Then it pans the camera to each group's node and gives each wave a 1500 ms slot, with its icon visible for the first 750 ms. Finally it eases back to the map centre. render() draws a 37 px grid that scrolls with the camera. The logic itself is fine. The trouble is that almost every local is named after the method that produced it (findById, divFixed, mulFixed, string) or is just numbered, so the meaning has to be pieced together from context.

My plan is a pure rename plus a few small simplifications. The names will follow the roles: node, group, candidate and isNew in the grouping loop; place, code, step and shown in the code generation; nodeX/nodeY, slotTime, slotElapsed and slot in phase 1; endX/endY in phase 2; centerX/centerY on the session-skip path; halfW/halfH in centerView; gridHeight, columns, rows, scrollX/scrollY, offsetX/offsetY and lineY in render. The parameters of moveCamera become x and y, and its Javadoc, which currently says "toward n, n2", has to change with them. The comment in render that mentions "21 + n" becomes "21 + gridHeight".

A few temporaries do nothing but copy a value. In moveCamera, n3–n6 just alias the parameters and targetX/targetY. In phase 1, n4 and n5 alias the tile centres. string3 is used only once. I'll inline these. In moveCamera I have to check ordering: targetX and targetY are now read inside the lerp calls and not captured first. Nothing writes them between the old capture point and the calls, because t, inverseSquared and eased are pure computations. So the result is the same. In phase 1 the chained assignments to targetX/camX and targetY/camY still get the same nodeX and nodeY values. Building "BB-" + code inline produces the same string passed to TextTemplate.format(398, …).

I considered going further and pulling out a helper for the end-position calculation, which is duplicated between the session-skip path and phase 2. I'm choosing not to do that here. The whole point is that this pass changes nothing, and with only renames and trivial inlining, a reviewer can confirm equivalence line by line. Naming the constants (983040, 32768, 1500, 750, 37) is also appealing, but the existing comments already explain them, and adding constants would widen the change.

Edge cases are about not disturbing subtle logic. The code walk has to keep i > length (not >=), the reset to step >> 1 when i goes negative, and the j == 0 '#' → 'X' substitution. The selectedIndex check that makes activate run once per slot has to stay exactly as it is. The grid loop still breaks after drawing the line that goes past 21 + gridHeight. Since the two loops in resetLevels each declare their own node inside the loop body, reusing that name in both is legal.

No other file should need to change, because only locals and private method parameters are renamed. I'll still search the project to be sure nothing depends on these names. For testing, the best check is a comparison of before and after behaviour. For a fixed levelRow, the generated code must come out the same. For timer values at 0, 500 and 1000 ms, camX/camY from moveCamera must be unchanged. The slot and icon timing at boundaries such as 1000, 1749, 1750 and 2500 ms must match. The number of grid lines drawn for a given viewport must also stay the same.